When a recipient's key ring has an encryption-capable master key plus a separate encryption subkey, the keystore returns the master key for encryption. OpenPGP convention is to encrypt to the subkey, so the subkey should win and the master key should be used only when the ring has no encryption subkey.

Today findEncryptionKey walks the public ring for the alias, or the secret ring's public keys if no public ring exists, and returns the first key for which isEncryptionKey is true. The master key comes first in a ring, and an RSA_GENERAL master reports itself as encryption-capable. So for such a ring the subkey is never reached. I could skip master keys outright, but then a ring whose only encryption-capable key is the master would return null, which breaks single-key rings. Instead I'll remember a candidate and let a later encryption key replace it only while the candidate is still the master. That keeps the first subkey, and falls back to the master otherwise. The null-ring case still returns null, and the comment needs updating.

The test should build a ring whose master is RSA_GENERAL, add an RSA_GENERAL subkey, put it in a keystore with no secret rings, and assert that the returned key is not the master key.